KindFragment, like several other fragments, calls the QMUI status-bar helper, the newbie-guide controller and the SmartRefreshLayout through short opaque names such as j.a, j.b, controller.b(), .a(), c(true) and c(). Nobody can tell from these calls what they do, and they break whenever those library surfaces are referenced by their real API. I want these call sites to use the libraries' descriptive public API: status-bar height and light mode, guide show and remove, and refresh enable and finish. Behaviour must stay exactly the same, so the code is readable and keeps working against the proper library API.

Right now KindFragment works out its highlight band by calling com.qmuiteam.qmui.b.j.a on the activity and adding 50dp for brand code 4, or 48dp for other brands. The bottom edge is that top plus 54dp. When the fragment becomes visible again, onHiddenChanged calls j.b on the activity. The guide's click handler posts a FlowerEvent and then calls controller.b(), and the builder chain ends in .a(). The refresh layout is toggled with c(true) and c(false) depending on whether primary data came back, and it is finished with a bare c().

These single-letter names tell the reader nothing, and they tie the code to a surface that doesn't match the libraries' documented API. Other fragments are moving to the readable API at the same time. ConsultHomeFragment, StudyFragment, SelectBrandFragment and TopicDetailFragment all switch to QMUIStatusBarHelper.setStatusBarLightMode, and ConsultHomeFragment and StudyFragment also switch to getStatusbarHeight. StudyFragment also moves the guide builder to NewbieGuide.with, setLabel, addGuidePage and similar calls. ConsultHomeFragment moves to setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout). KindFragment has to follow the same mapping, or it will be the odd one out and may no longer resolve.

The mapping comes from how each call is used. j.a feeds a pixel offset, the same way StudyFragment uses it for topMargin, so it becomes getStatusbarHeight. j.b is the visibility hook, so it becomes setStatusBarLightMode. controller.b() runs after the user taps through the guide, which makes it remove(). The trailing .a() on the builder becomes show(). The refresh layout's c(boolean) becomes setEnableRefresh, and c() in finishRefresh becomes finishRefresh(). I'm keeping the fully qualified names inline instead of adding imports. The file already writes them that way, and this keeps the edit to one-for-one substitutions with no wider rewrite.

The edge cases are about keeping the same values, not adding logic. The 50dp versus 48dp branch on brand code 4 and the 54dp band height stay as they are. The int casts stay exactly where they are now. The empty or null list still disables refresh. FlowerEvent is still posted before the guide is removed. Other builder calls in this file probably use the same short names as well, and they need a look so the whole chain is renamed consistently.

Tests should check several behaviours. The highlight RectF top equals the status bar height plus 50dp or 48dp according to the brand, and its bottom is 54dp below that. Refresh is enabled when data is present and disabled when the list is null or empty. finishRefresh clears refreshState.isRefresh and stops the indicator. Un-hiding the fragment applies light status-bar mode. Tapping the guide posts FlowerEvent and dismisses the guide.